The new Compose My car page has to work from MyCarViewModel alone. Today it cannot: the service-level interactor is private, the car data is not reachable under the name the page reads, and there is no simple way to ask for a refresh or to log a My car event. The analytics arguments also use a keyed form that does not fit the string key-value pairs analytics now takes. The page should load, refresh and report the same way the old screen does.

Right now `MyCarViewModel` exposes `myCarDataInteractor`, but `serviceLevelInteractor` is private, so the page cannot read service levels or odometer progress through it. The only tracking entry point is `trackMyCarEvent`, which takes the view model plus six arguments. It builds its arguments as `Pair<AnalyticsEvent.Keys, Any>` before calling `analytics.trackEvent`, and that does not match the `Pair<String, String>` form the new `forValue` helper produces. The list is empty in this path, so switching its type changes nothing at runtime, but it keeps the code consistent for when arguments are added. I could hand the interactors straight to the page. I would rather keep the page bound only to the view model, so I make `serviceLevelInteractor` public and add `dataInteractor` as an alias. I do not rename `myCarDataInteractor`, because other callers probably still use it.

For refreshing, I add a suspend `receivePlateScan(forceRefresh)` and a demo-mode `refreshDataSource` that is never forced. Both go through `MyCarRefreshCoroutine`, whose name is unclear, so I need to check that it really refreshes car data first and service levels after. A short `trackMyCarEvent(itemName, appSegment)` forwards null, null, null and 0 to the full version. The private `trackEvent` wrapper depends on `logEvent`, and I still need to look at where that comes from. Tests should check that the force flag passes through unchanged, that the demo refresh passes false, and that the short tracker sends analytics an empty parameter list.